The three static factory methods named opXmlCreat in OPXml build the returned instance in a local variable called `z`. That name says nothing about what it holds, so the code is harder to read at a glance. The instance should carry a descriptive name. The methods' behaviour and public signatures must stay exactly as they are.

Each opXmlCreat overload does the same thing. It creates a new OPXml, assigns its document field, and returns it. The String overload parses s.getBytes() through parserXml. The InputStream overload parses the stream directly. The no-argument overload builds an empty Document through DocumentBuilderFactory and DocumentBuilder. In all three the local is called `z`, which is unclear. I'm renaming it to `xml` in every overload so they read consistently.

This is a local rename only, confined to the method bodies. Nothing outside the methods can see the variable, so callers and signatures are unaffected. I'm deliberately not touching the getBytes default-charset behaviour. The existing comment already explains the constraint, and changing it would alter semantics, which doesn't belong in a readability cleanup. Since behaviour doesn't change, no new test is needed. Existing tests for parsing a string, parsing a stream, and creating an empty document should simply keep passing.